The old JDBC helper class misbehaves in several ways. Setting the SQL dialect on one instance changes paging and binary handling for every instance. Connections go back to the pool with auto-commit possibly still off. A failed query or count looks exactly like "no rows" or "zero". The single-int query throws on NULL or BigDecimal values. The one-column query returns only the first row. The count query breaks when the select list holds a subquery or function call containing "from". Callers need per-instance dialects, clean pooled connections, failures they can tell apart from empty results, and correct counts and column lists.

Today `sqlType` is a static field and `setSqlType` writes to `JdbcTemplateOld.sqlType`, so whichever instance set it last decides the dialect that `getPageSQL` and the binary helpers hand to `SchemaFactory.createSchema`. With two pools of different database types, one silently overrides the other. I am making the field an instance field, and `getPageSQL` must become an instance method because it reads that field. Any caller that uses it as `JdbcTemplateOld.getPageSQL(...)` will stop compiling, so I still need to search for static call sites. The sibling template classes get the same treatment so the whole family agrees.

The update and batch methods end with `pool.freeConnection(cn)` in a finally block. Those methods probably switch auto-commit off for their work. Nothing puts it back, so the next borrower of that pooled connection would land in an open transaction. In each of those four finally blocks I will call `setAutoCommit(true)` before freeing the connection. I guard it with a null check and its own try/catch so that a failure there cannot stop the connection from going back to the pool. It is simpler to reset the state at the point of return than to make every borrower defend itself.

On errors, the query path catches `SQLException`, prints it, and still returns the list, which is empty or whatever is left. The named-parameter path returns `new ArrayList()` after its catch. The count returns 0. A caller cannot tell "the query failed" from "no rows". I will return null from the query paths on failure and -1 from count on failure. The bean-mapping query then has to return null when the underlying list is null, or it would throw a NullPointerException while looping. This changes the contract, so I need to check callers that iterate over results without a null check, and I am flagging that as remaining work.

The single-int query casts anything that is not a Long or a String to `Integer`. On Oracle, numeric columns probably come back as BigDecimal, so that cast throws. A NULL column appears to be read as the empty string, and `Integer.parseInt("")` throws too. I will treat "" as `iDefault` and narrow any other value through `Number.intValue()`. A non-numeric type would still fail, which is acceptable. Separately, `queryOneCol` promises a column's values but only reads `list.get(0)`. I will collect the named column from every row instead.

The count rewrite cuts from the first "select" to the first "from" in the lower-cased SQL. It breaks on `select (select max(x) from t2) m from t1` and on any select-list identifier that merely contains "from". `JdbcTemplate` is gaining a package-level `fromIndex` helper that finds the first whole-word "from" where the text before it has balanced parentheses, and it falls back to a plain `indexOf`. I will reuse that helper instead of copying it, so the three templates cannot drift apart. One limit remains: a parenthesis inside a string literal in the select list would still confuse the balance check. I will note that rather than build a tokenizer.

Tests should cover the following. Two instances with different dialects produce different page SQL. A connection comes back from an update with auto-commit on, even after a failure. Query and count return null and -1 on a bad statement, but an empty list and 0 on a valid statement with no matches. The single-int query returns the default for NULL and the right value for a BigDecimal. `queryOneCol` returns one entry per row. The count rewrite handles a scalar subquery and a column such as `from_date`.